The web page screen gives location to any page that asks for it, without telling the user, and it lets secure pages pull in content over plain HTTP. The user should be asked each time a page wants their location, with both allow and deny honoured, and plain-HTTP content should stay out of secure pages. The "Android" JavaScript bridge should also be available from the very first page load, not only after loading has begun.

In the WebView's chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no prompt. I'll have it build an AlertDialog from Hfive.this that names the origin and offers 允许 and 拒绝. The first button invokes the callback with true and the second with false, and neither retains the choice. The callback has to wait for the tap, not fire before the dialog shows. In init(), setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW under the Lollipop check. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because this screen should take no plain-HTTP subresources at all. Pages that depend on them will probably break, and that is accepted.

In onCreate, loadUrl(urls) runs before addJavascriptInterface(new JSInterface(), "Android"), so the bridge is registered only after loading has started. Scripts on the first page may not see it. I'll swap the two calls.

The test should get the page's WebView and assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should fire the chrome client's prompt with a recording callback and check that nothing is recorded before any tap. Then it clicks the latest AlertDialog's negative button, idles, and expects exactly one recorded false.